The router list and router details show the wrong thing where the hardware model belongs. The list shows the vendor, and the detail shows the firmware version. Both screens should show the router's actual hardware model, such as "hAP ac2", so that operators can tell which device they are looking at.

Today the extension NetworkHealth.model just returns vendor. NetworkRouterProfile.model returns firmwareVersion, which is why the Marina Hub detail currently shows "RouterOS 7.14" in the model slot. Neither NetworkHealthDto nor RouterSummaryDto carries a model, so there is no real value to show. I'll add a nullable model to both DTOs and pass it through their mappers. I'll also add it as a field on NetworkHealth, where equals, hashCode and toString have to include it. The NetworkHealth extension can then be dropped in favour of that field. On RouterSummary I'll keep the four-argument constructor, which defaults model to null, so existing callers still compile. The profile's model then reads summary.model.orEmpty(), so a missing model shows as empty rather than crashing.

The fixtures behind the tests probably need a model value set, and other NetworkHealth constructor callers need the new argument. The tests should check that "hAP ac2" appears in the router list. In the Marina Hub detail, they should check for "hAP ac2" in place of the firmware string.